The test fixtures for goods use ids like "g1", "g2" and "g3", which look nothing like the numeric goods ids the real buyer API hands out. The shared test data is moving to numeric ids ("901", "902", "903"), and the shopping-cart tests in ShoppingCartFragment2Test need to follow. Each test should add goods and check settlement using those ids, so the tests exercise the same kind of data the app sees in production. Store ids such as "s2" stay as they are.

ShoppingCartFragment2Test sets up its carts through BuyerServer. The cart helper posts goodsid "g2" with amount 2 and action 3 to /buyer/cart/updatecart.do. The home-delivery test posts goodsid "g3" with storeid "s2" to /buyer/zy/cart/updatecart.do. After settling, the tests check the Intent sent to OrderFillInActivity. One asserts that goods_list_key contains "g2". Another asserts that goods_ids_key equals "g2" and that no receiver_address_key is attached.

Goods ids are probably being renumbered across the whole suite, in the detail-manager, order-fill, after-sales, groupon and click-agent tests, so the fake server's seeded catalogue probably now knows the goods only as "901", "902" and "903". If that is so, a cart built with "g2" or "g3" would hold an unknown item, and settlement would fail or come back empty. I still need to check the BuyerServer seed data to confirm the exact mapping: g1 becomes 901, g2 becomes 902, g3 becomes 903. The fix here is a plain substitution of the same ids in the same places. Store "s2" and the phone numbers stay unchanged.

One edge case matters. The contains check on goods_list_key gets weaker with a numeric id. "g2" was a distinctive substring, but "902" could in principle turn up elsewhere in the preOrderList JSON, for example inside a price or another number. For now contains("902") is probably still enough, but a tighter check on the goodsid field would rule out a false match. The equality check on goods_ids_key stays exact. What the tests should pin down is that the id added to the cart comes through settlement unchanged into the extras for OrderFillInActivity.